The request classes built on BaseDataRequest are full of explicit casts that do nothing. Examples are casting the result of execute() to UserDeviceResp, casting parseJson output to the class it was asked for, and casting super.remote() to the class's own type parameter. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In SystemManageRequest2 there are three casts. The result of ISAPIHelper.userDeviceApi.isapi(...).execute() is cast to UserDeviceResp before reading .data. IsapiClient.INSTANCE.parseJson(msgAxiom, BaseResponseStatusResp.class) is cast to BaseResponseStatusResp. remote() casts super.remote() to Null. The class is declared as BaseDataRequest<Null, BaseException>, so super.remote() probably already returns Null. Passing the class literal to parseJson suggests it is generic in that class. The execute() call is probably typed to return UserDeviceResp, since SystemFaultRequest assigns it straight to a UserDeviceResp variable. Every one of these casts is therefore redundant. I am removing them rather than suppressing warnings, because suppression would leave the noise in place.

Runtime behaviour must not change. The ISAPI request building, the exception check on the parsed outer response, the rethrow of the device exception, and the AlarmHostException(-1) for an unparseable body all stay exactly as they are. Only the expressions are simplified. The same cleanup applies across the sibling requests: SystemFaultRequest, SystemFaultRequest2, SystemManageRequest, TestSirenRequest, UnlockModuleRequest, TokenSaveRequest and TokenFetchTask. The check here is compilation. If any of these signatures were not generic, removing a cast would break the build, so a clean compile with no new unchecked warnings is what confirms this. Existing tests covering error codes and device exceptions should pass unchanged.